When the add-notes screen runs inside MainActivity rather than MyHpclActivity, going to another screen from it does nothing, so the user is stuck on the form. Navigation from this fragment should work the same under either host activity.

AddNotes routes every screen change through a small helper. It checks whether getActivity() is a MyHpclActivity and calls switchContent on it, and it silently does nothing for any other host. The fragment is now also shown inside MainActivity, which has its own switchContent(Fragment, String). So under MainActivity the fragment swap never happens, and the user stays on the form after saving or cancelling.

I'll add an else-if branch that casts to MainActivity and forwards the same arguments, keeping the existing MyHpclActivity path as it is. I'm choosing an explicit branch over a shared interface to match how Notes and AddMileageRecorder get the same fix. A null activity simply falls through both instanceof checks, which is harmless. A test should host AddNotes in MainActivity, trigger its navigation, and assert that the displayed fragment changes to the expected screen.